The main screen requests an interstitial ad as soon as it is created, before the consent check has finished and before the Mobile Ads SDK has been initialized. When the consent update fails, as on a first launch with no network, ads are still requested. Tapping a menu item with no ad ready starts another request the same way. No interstitial should be requested until consent allows ads, and navigation must still work.

Right now onCreate calls requestConsentForm and then calls loadAd straight away whenever context is non-null. Its own comment admits the load does not wait for the consent result or for initializeMobileAdsSdk. The navigation path has the same problem: when interstitial is null it calls loadAd for next time and then opens secondmenu. So ad requests go out regardless of consent. The consent flow already has one gate, initializeMobileAdsSdk, which sets isMobileAdsInitializeCalled and calls MobileAds.initialize. I'll drop the early load from onCreate and call loadAd right after MobileAds.initialize inside that method. That way the first load only runs once consent allows it. I prefer this to adding a separate check in onCreate, because that check would just repeat what the consent callback already decides.

For the navigation fallback I'll guard the reload with isMobileAdsInitializeCalled.get(). Before consent that path opens secondmenu without loading anything. After initialization it keeps reloading as it does now. A test should shadow ConsentInformation so that requestConsentInfoUpdate reports a failure. It should then assert that the flag stays false and interstitial stays null, both after launch and after selecting nav_categories. It should also check that secondmenu still starts.